Several Robolectric test classes each carry their own private helper that walks a view tree to find views of a given class. ThemeEditorTest has two of these. The copies have drifted apart. Some search the root and some skip it. Some stop descending once a view matches. Some return null when nothing is found, while others throw. Readers cannot tell what a given lookup will match without reading that file's copy. I want one shared lookup for all the test classes, with a single documented behaviour, so each test states what it expects and no longer re-implements tree walking.

ThemeEditorTest defines two private static helpers. The first, `views(root, type)`, collects every view in the tree that is an instance of `type`. It checks the root itself, and it descends into every `ViewGroup`, even one that matched, so matches nested inside other matches are also found. The second, `view(root, type)`, returns `views(...).get(0)`. If nothing matches, it throws instead of returning null. The tests depend on this complete, depth-first collection. The pager preview test counts 36 `IconBase` views under one child. `settingsIcon()` scans every view in `homeBuilder.iconRow` for a `TabClickListener` with index 1.

The problem is duplication rather than a bug in this file. WidgetPagesTest has a byte-for-byte copy of `views`. WeatherLayerTest has a `find` that uses `else if`, so it never looks inside a view that already matched. NotesPageTest and QuotesPageTest have a `first` that takes a `ViewGroup`, never considers the root, and returns null on a miss. Each copy matches what its own tests need today. Together they mean "find the views of type X" has three slightly different meanings across the suite.

I am putting a final utility class in a `testsupport` package with two static methods. `all(View, Class)` uses exactly the semantics of ThemeEditorTest's `views`: the root is included, traversal is depth-first, and the search always descends. `first(View, Class)` returns `all(...).get(0)`. I base the shared version on this file's copy because it is the most inclusive. A test that needs fewer matches can filter, but a search that skips subtrees silently hides views. I considered keeping the null-returning `first`, but a bare `IndexOutOfBoundsException` at the lookup points straight at the missing view. A null would surface later as an NPE somewhere less obvious. Taking `View` rather than `ViewGroup` lets callers pass a leaf or an unknown root without casting. The existing `(ViewGroup) settings` cast still compiles, because a `ViewGroup` is a `View`.

In this file the change is mechanical. Calls to `view` become `first`, calls to `views` become `all`, the two static imports are added, the private helpers are deleted, and the now-unused `ArrayList` and `List` imports go. The `ViewGroup` import stays, because `settingsIcon`'s surroundings and the cast on `settings` still use it. Since the semantics are identical here, the ThemeEditor assertions should behave the same.

The other callers need more care. In WeatherLayerTest, switching from `find` to `all` means a matching `HexLabelView` or `TemperatureGaugeView` that contains another of the same type would now be counted twice. I probably need to confirm that those types do not nest, or that the assertions on `units` are unaffected. In NotesPageTest and QuotesPageTest, `first` now also considers the group itself. It also throws rather than returning null, so any caller that relied on a null result needs a look. The rest of the suite should be searched for further private copies, and the new package must sit on the test source path.

No new behavioural test is strictly required, since the existing suites exercise the helper heavily. If I add one, it should pin down three things: the root is included when it matches, a match nested inside another match is returned after its parent in depth-first order, and `first` on a tree without a match throws rather than returning null.